The billing manager's flag for a torn-down connection is called "ended", which does not match how the shutdown is described elsewhere and makes the setup callback hard to read. Its name should say that the manager has been released, so every check agrees on one term.

When the billing client reports setup finished, BillingSetupListener stores the response code and marks the manager ready only when that code is 0. Under the lock it copies pendingTasks into a local list only if the manager is ready and not yet ended, and it always clears the queue. After the lock it runs each copied task only when the same two conditions still hold, catching failures per task so one bad task does not stop the rest. The flag that blocks this work is the manager's "ended" field. That name is vague and probably does not match the method that sets it, so I am renaming the field on the manager to "released" and updating both checks here to match.

Behaviour must not change. The check inside the lock and the check after it both read the renamed flag, so a release that happens between them still stops the tasks. Every other place that reads or writes the old field also has to move to the new name. I still need to search the project for those uses, since a missed one would not compile. Tests should confirm three things: queued tasks run once on a successful setup; nothing runs when the code is not 0; and nothing runs when the manager was released before setup finished.